When one conversion comes in on first launch, the apps_flyer_install event should be logged exactly once, whatever order the keys arrive in. Today it can be logged several times or not at all, which corrupts install attribution numbers.

Right now AttributionListener.onConversionDataSuccess checks for the install inside the else branch of the per-key loop. That check runs for each unmatched key once isFirstLaunch and either hasSource or hasCampaign are set. So a map whose install flag comes early logs apps_flyer_install once for every later unmatched key. If the flags are only set by the last keys, the check may never fire at all. The flags only reflect what earlier keys set. I'll move the param building and both logEvent calls, plus the firstLaunchParam check, out of the loop. Then every key is read first and the decision happens once per callback. Deduplicating inside the loop with a "logged" flag would still leave the missed-event case, so I'm not doing that.

The test in BackgroundJobsTest should pin this down. The map puts is_first_launch first, followed by media_source, campaign and an extra af_siteid key. The test then requires a single apps_flyer_install upload, not just the first of several, and it still checks the mapped campaign and media-source values.